When building a new group, a member's user and role can't be set on its value object. The member only reads its stored row, and its user is always looked up from local storage. So a member of an unsaved group can't carry its chosen user or role.

Right now ExternUserGroupMemberVO only exposes getters. getExternUserId and getRole read from dbData and return null when it is absent. getExternUser always asks ExternUserBO.getUserById with the stored id, so it returns null for a user that isn't known locally yet. A member being assembled for a new group has no way to hold the chosen user, and its id and role can't be changed either.

I'll add setters for the id and role that write through to dbData. They do nothing when dbData is null, matching how the getters already guard. For the user, I'll keep a plain field that getExternUser returns first, falling back to the lookup. That way stored members behave as before. A subtle point is that setting the user doesn't update the id, so callers probably need to set both. A test should pin down four things: the set user wins over the lookup, the lookup still applies when the field is unset, the setters reach dbData, and nothing throws when dbData is null.